When an address has a cached wallet whose provider the merchant store no longer lists, findWallet in WalletRepository still goes on to resolve that merchant's gateways. It should return the empty result in that case, the same as when no wallet is cached, so stale wallets stop producing gateway lookups.

Today findWallet takes the wallet for the address from itemCache. It returns w50.g_2.m(null) only when no wallet is found, meaning the address is null, there is no cache, or nothing is cached for that address. Otherwise it wraps Dispatcher 28, which maps the wallet to the store's MerchantGateways whose merchant is its provider. A cached wallet can outlive its merchant's listing, so the dispatch still runs against a provider the store no longer has. The result is then only whatever the dispatcher and the later handling yield, and I would rather not rely on that.

I'll have the session store answer "is this merchant listed now" through a small lists method on SessionContext. It walks aggregator.source.items and compares each DriverEvent's origin to the id with Objects.equals, so a null provider matches only a null origin. findWallet then returns the empty result early when the store does not list the wallet's provider. This check casts store to SessionContext and the wallet to PaymentOption. Both casts are probably always valid here, but that still needs a look. The doc comment also has to describe the new empty case. Tests should cover three cases: a cached wallet with an unlisted provider gives the empty result, a listed one still gives its gateways, and a missing wallet stays empty.